The user manager's API is inconsistent. Storing the current user goes through setUserEntity, saveUserEntity or updateUserEntity depending on the screen. The same naming drift shows up in getNickname versus the entity's nickName, isLogin, clearUserInfo, and getPhoneNumber versus getPhone. Callers should use one consistent set of names for storing, clearing and reading the user, so that every screen persists profile edits the same way.

The personal screen reads the nickname through UserManager.getNickname in both its setup code and onResume. After an avatar upload it changes the head URL on the UcUser of the current UserEntity, then writes the entity back with setUserEntity. Other screens do the same write with saveUserEntity or updateUserEntity. The nickname and user-name screens, for example, mutate the UcUser and save. That leaves several entry points with unclear differences for what is really one operation: store this entity as the current user. I am settling on setUser as the single write. Reads are named after the entity's fields, so getNickName matches setNickName and getPhone replaces getPhoneNumber. hasUcUser replaces isLogin and clearUser replaces clearUserInfo, but this file probably only needs the getNickName and setUser renames.

On this screen the behaviour should not change. The nickname still goes on screen only when it is non-null, and the DB update after the avatar upload still reads back from getUserEntity. The part that still needs a look is whether setUser persists the entity the way the old methods did. A test should check that after an avatar or nickname change, getUserEntity and getNickName return the new values.